The contact-pick result handling and the two phone-number choice dialogs each call `sp.edit()` on the widget preferences and throw the result away, before doing the real edit. These stray calls do nothing useful, clutter the code and suggest that an edit is in progress when it is not. They should go, with behaviour unchanged.

In `onActivityResult`, when `CONTACTpick & hasData` holds, the code gets the `WIDGET_PREF` preferences and then calls `sp.edit()` with the returned editor unused. The two `OnClickListener` handlers for the `mtell` and `mtell3` lists do the same, and only then make a second `sp.edit()` call that they keep as `editor`. That editor is the one that does `putString(WIDGET_TEL+name_w, ...)` and `commit()`. An editor that is never committed changes nothing, so the first call is pure dead code. The fix is simply to delete it in all three places.

I keep the separate `SharedPreferences.Editor editor = sp.edit()` lines rather than folding everything into one chained call, which keeps the change small. One dialog passes mode 0 rather than `MODE_PRIVATE`. The existing comment says that is the same file, so I leave it. Nothing else depends on the discarded editors, since they are never stored. A test only needs to confirm that choosing a number still saves `WIDGET_TEL+name_w` with the picked value.